Picking an app from the launcher-activity list builds its launch intent and settings string, then just closes the list. The caller that opened the list never gets to know what was picked. The pick should come back to the caller so the chosen app can be assigned.

Right now the tap handler in Z_AppListActivity builds the launch intent `i` and the settings string `buttonSettingsFull`, fetches the SmartCarDock context, and calls finish(). It never calls setResult. The caller therefore probably sees the default canceled result and has no data, so the work done on the tap is lost. The shortcut picker is being changed at the same time to return its data with RESULT_OK and a "SET_SHORTCUT_INFO" extra.

I'll match that pattern. I return RESULT_OK with the launch intent itself as the result intent, and put the settings string in a "SET_APP_INFO" extra. I prefer this to storing it in shared state through appCtx, because the caller gets the intent and the string together in one result. The call has to come before finish(). The caller's onActivityResult still needs a look to confirm it reads "SET_APP_INFO" and the intent. A test should pin down that one tap yields RESULT_OK, the app's launch intent, and the matching extra.